On the paged list screens (news, online trials, lectures, live courses), a failed "load more" loses a page. When the request for the next page errors, the screen still counts that page as loaded, so the next pull asks for the page after it and those rows never appear. A failed load-more should ask for the same page again, and each list's tests should show that it does.

Each list screen probably steps its page number forward in onLoadMore before the presenter answers. Its error callbacks (getNewsListError, getAuditionListError, getLectureListError, getLiveCourseListError) then leave that number where it is, so the next onLoadMore skips a page. The screens need their error paths checked so they step the page back. The trial, lecture and live tests need the same two things, so the shared test helper class is the place for them. It currently holds the steps shared by the trial, lecture and video tests, such as the signed-in SharedPreferences setup. The first is enough records for a second page: copies clones an existing record under ids starting at id + 1000, which should stay clear of the stub's own ids. It reuses one JsonObject and changes its id each time, so I need to check that BackendServer.put copies the record rather than keeping a reference. If it keeps a reference, every entry ends up with the last id.

The second is a load-more that fails on demand. The stub server could be made to fail a request, but that adds more to it than the tests need. Instead I can set mPresenter to null with ReflectionHelpers, call onLoadMore so only the page counter moves, deliver the error the way the presenter would, and then put the presenter back. This depends on onLoadMore tolerating a null presenter, which still needs a look in each screen. Each test should then pin that one more onLoadMore brings the list to its full count (16, or 22 for trials). That count is only reached if page 2 was requested again.